IconCache2 no longer compiles. It depends on several helpers and model accessors that the surrounding code has since renamed. These are the bitmap scaling helper, the shortcut's item accessor with its icon getter, and the file-deletion utility. Icon caching has to work again against the current APIs: scaling decoded icons, writing shortcut icons to disk when they are stale, and deleting a shortcut's cached icon file. Behaviour should stay exactly as it is. This matters because the launcher cannot build until this class follows the renamed APIs.

IconCache2 does three things that touch the renamed APIs. When a decoded icon's width differs from the default icon size plus 2, it rescales the icon through BitmapUtil.scaleBitmap and then recycles the original. It walks the desktop shortcuts and builds a cache key and file path from shortcut.getItem().getIntent().getComponent(). It rewrites the PNG through StorageUtils.saveBitmap when the cache has expired, the package changed, or the update time or mtime no longer match. Finally, deleteIcon removes the file through FileUtils2.deleteFile. The project has moved on: shortcuts now expose getData() instead of getItem(), and the icon is reached through getCachedIcon(). Scaling is BitmapUtil.scale, and file deletion lives in IoUtils.deleteFile. StorageUtils is also being reorganised (for example init becomes initialize), but saveBitmap is still what this class calls, so I probably leave that call alone and only confirm its signature.

The fix is a mechanical rename at each call site, not a compatibility shim. Keeping old aliases would leave two names for the same thing. I need to confirm a few things: that getCachedIcon() returns something with getBitmap() just as the old icon did, that BitmapUtil.scale keeps the same argument order (bitmap, scale factor, flag), and that IoUtils.deleteFile takes a File. The expiry logic, the key and path derivation, and the recycle-after-scale ordering should not change at all.

A test should check a few behaviours. An icon whose width differs from the target size gets rescaled to the target. An unchanged shortcut does not trigger a rewrite, while a changed update time or mtime does. deleteIcon removes the file at the path derived from the shortcut's intent component. I should also check other callers that still use the old names.